In the custom-app fragment, the inner node class for each custom app entry is named CustomerItem. That reads like a customer record, and nothing in the screen is about customers. The class should have a name that says it is a custom-app list item, and behaviour should stay exactly as it is. This is part of a wider pass fixing misleading names across the codebase.

CustomAppFragment renders state.customApps by passing a node class to Node.createNodesWithAdapter. It then diffs the new roots against the adapter's current children with NodeDiffAdapter and dispatches the result. The node class is an inner Node<AppMetaData> that binds R.layout.item_custom_app, but it is called CustomerItem. That is probably a slip for "custom app", and it misleads anyone reading the render path. I am renaming it to CustomAppItem, which matches the fragment, the state type and the layout. Both the declaration and the class reference in render need the new name.

A name like AppItem would be too generic beside the other app fragments. This is a pure rename: the view type, binding and diff logic stay the same. The class is inner, so it is probably not referenced elsewhere, but a project-wide search for CustomerItem is still worth doing. The compiler catches any missed reference, so no new test is needed beyond checking that the list still renders and diffs.